DispatchAdapter no longer lines up with the callback interfaces around it. Its list callback still uses an older method name, so the @Override no longer matches the interface, and code that hands it over as a list item-click listener is rejected. It should compile again and be accepted in both roles without any change to its per-kind behaviour.

DispatchAdapter is one multi-purpose callback. Its `kind` picks the behaviour and `target` is cast to whatever the invoked interface needs. Its list callback is still declared as `onCredentialsLoaded(List)` with @Override. The interface it implements now calls that method `onCardsRefreshed(List)`, and MultiListener renames its own `onListLoaded(List)` the same way. So the override no longer matches and the build breaks. I only rename the method and keep its body, including the `fallback` string and the `switch (this.kind)` branches, so no kind changes what it does. Keeping a second method under the old name would only hide the mismatch.

Instances of this class are also passed where a `listadapter.ItemClickListener` is expected, probably by the club screens that import that interface. So I add it to the implements list rather than writing a separate small listener, which matches how this class already gathers callbacks. I still need to check that the click method ItemClickListener declares exists here with a matching signature. That handler must cast `target` only for the kinds that use it, since a mismatch throws ClassCastException. A test should build an instance for each affected kind and check that `onCardsRefreshed` runs the same branch as before and that the item-click path reaches its target.